Callers can't open a long-lived broadcast subscription through SmartRequest. Every request is sent as a one-shot call. Callers that fill `params` with the argument values themselves, rather than SmartParam descriptors, also don't work. Both styles are needed so existing call sites keep compiling and behave correctly.

Today SmartRequest types `params` as `Array<out SmartParam?>`. `SmartInvoker.body` pairs each param with the matching entry in `args` by index. `SmartInvoker.send` always goes through `observe`, so it always returns an Observable for a single call. Some call sites assign the actual values to `params`, which either won't type-check or leaves `args` empty. Some want a keep-alive broadcast stream rather than one answer. I'm widening `params` to `Array<out Any?>` with a setter. If any non-null element isn't a SmartParam, the array goes to `args`; otherwise it's stored as descriptors. I chose this over adding yet another field because it lets those callers keep writing to `params` unchanged.

Because the stored type widens, `body` must now skip entries that aren't SmartParam (`param !is SmartParam`) rather than only nulls. I'm adding a `register` flag, aliased as `isKeepAlive`, that makes `send` return a channel built on `registerCoroutinesBroadcast` instead of an Observable. That changes `send`'s return type to `Any?`, so its Java callers probably need a look. I'm also aliasing `msgClass` to `resultClass` for the same style of call site.

Tests should pin down three things. An all-null or all-SmartParam array stays in `params`. A mixed or plain-value array lands in `args` and leaves `params` untouched. A `register` request yields a channel of parsed messages.